The item list adapter no longer builds against the rest of the app. It imports the image view class from an old package. It refers to settings and helper classes by names that the other screens have dropped. It also calls a row-refresh method and overrides an attach hook whose names are unclear and are not the standard RecyclerView ones. Other files are being brought onto the same package and class names, and this adapter needs to match. The screen that owns the list also needs a way to empty it, with its per-row state, before reloading. That keeps old rows and stale flags from lingering.

Today the adapter imports DynamicImageView_Width from the app.zalvodor package. It reads its settings through AppConfig and checks the network through Utils. Its constructor calls AppConfig.loadSettings, and it reads the "Konfig_TampilTanggalPublishExpire" preference, which defaults to 1. The download task builds its photo URL from AppConfig.location. The other screens I am touching already import from gf.zalvodor.starhome and use AppSettings and AppUtils, so I move this file onto the same names. The logic stays as it is: the image directory, the show-date default and the URL shape are all unchanged.

Two calls are harder. refreshItem calls c(position), and the attach override is named a and calls super.a. Neither name is clear. The comment on refreshItem says it runs from onPostExecute once the download for that row has finished. So the intent is to redraw just that row, and notifyItemChanged(position) fits. notifyDataSetChanged would rebind every visible row and could restart image work for rows that are still loading. The override only passes the RecyclerView on to super, so onAttachedToRecyclerView is its plain meaning. I could drop it, but keeping it matches the existing structure.

For emptying the list, items and states are parallel lists, so both must be cleared together. If only one is cleared, a later bind would read a state for the wrong item or go out of range. After removing everything, notifyDataSetChanged is the simplest correct signal. A range-removed call would need the old size taken before clearing, and it buys little here. A download task may still be running when the list is emptied, and its onPostExecute would then refresh a position that no longer exists. I still need to check whether onPostExecute guards against that. The screen that owns the adapter probably needs to call the new clearing step before a reload. That caller, and any other code that still uses AppConfig or Utils, also needs checking.

A test should show four things. First, a finished download refreshes only its own position. Second, after clearing, getItemCount is zero and items and states are both empty. Third, the photo URL is still built from AppSettings.location with the file name encoded as one path segment. Fourth, the show-date setting still defaults to 1 when the preference is absent.